The settings screen breaks on shorter windows or at larger GUI scales. The two columns of toggles run down to a fixed depth no matter how tall the window is, while Wardrobe, HUD Background Color, Open HUD Editor and Done are pinned to the bottom edge and centred. When the screen is short, those bottom buttons land on top of the toggle rows. Clicks then hit the wrong control, and some labels become unreadable. Every control on the screen should be visible and clickable without overlapping anything, at any reasonable window height. Normal-sized windows should look the same as they do now.

Today `method_25426` places both columns from y = 40 with a fixed step `SP` of 24 and a button height `BH` of 20. The HUD column has thirteen rows, so its last toggle, Scoreboard at row 12, sits at 328, and the column needs about 348 px whatever the screen height. The four action buttons are placed relative to the bottom instead: they sit at `field_22790` minus 104, 80, 54 and 28, are 200 wide, and are centred on `cx`. Because they are centred, they straddle both columns. On any screen shorter than roughly 450 px, they drift up into the toggle rows. That is the overlap.

Two things have to change. The buttons must stop floating over the columns, and the rows must get shorter when the height is small. The Features column is the short one. It has eight toggles plus Keystrokes Colors at row 8, which leaves rows 9 to 12 free. Wardrobe, HUD Background Color, Open HUD Editor and Done fit exactly there, at `c2`, `BW` wide, so both columns end on row 12. That fixes the overlap between the buttons and the toggles.

It still leaves thirteen rows that can be taller than the screen. So I compute the step per init: `sp` is the smaller of `SP` and (height − 40) / 13, and `bh` is the smaller of `BH` and `sp` − 2. That keeps at least a 2 px gap between rows. On a normal screen both fall back to 24 and 20, so nothing moves. At height 270 the integer division gives 17, the buttons are 15 tall, and the last row sits at 244 and ends at 259, inside the screen. I could have kept the bottom-anchored buttons and only shrunk the toggles. But then the centred buttons would still need their own band of height, and deciding how big it should be would be guesswork. Putting them in the free rows of the short column uses space that is already empty.

`sp` and `bh` become instance fields initialised to `SP` and `BH`, because `addT` builds its button with the height and needs `bh`. They have to be assigned at the top of `method_25426`, before the first `addT` call. Otherwise the first row would use a stale value. Init runs again on resize, so the values follow the window. Every `y + SP * n` becomes `y + sp * n`, and every `BH` passed to a button becomes `bh`, including the Keystrokes Colors button and the four moved ones. The `cx` local goes away. The comment that explains row positions has to describe the new step with the 270-px example. The class comment should say that the buttons sit below the shorter column rather than at the bottom.

The row order and the `setElementEnabled` names stay exactly as they are. The names must keep matching what `CalmeRoConfig.saveHudPositions` uses, and I am not touching them. The button callbacks, such as opening `WardrobeScreen`, `ColorPickerScreen`, `HudEditorScreen` and `KeystrokesConfigScreen`, and closing via `method_25419`, carry over unchanged. Only their rectangles move.

A test should open the screen at a short height such as 270 and check three things. No two widgets' rectangles intersect. Every widget's bottom edge is within the screen height. Clicking by label still reaches the right target, for example "Done" closing and "Wardrobe" opening the wardrobe, because existing tests probably navigate that way. The test should also open the screen at a tall height and confirm the step is still 24 and the buttons are still 20 high, so large windows keep their current look.